The blur code in OfferS2Adapter carries redundant local aliases. `blurImage` copies the adapter's `context` field into a local that only shadows it, and `params.options` is copied into `blurOptions2`, which is used once. Drop this noise so the blur path reads directly, with no change in behaviour.

In `blurImage`, the local `Context context = this.context` only shadows the field of the same name. `new View(context)` and the code after it would pick up the field anyway, so removing the local changes nothing. In the else branch, `blurOptions2` holds `params.options` and is passed once to `BitmapBlur.blur`. Passing `params.options` there directly gives the same argument, as long as `params` is not reassigned in between, and the lines between them read from `view` and `viewHolder`. I considered renaming the locals instead, but they add nothing, so removing them is simpler. The same cleanup of single-use aliases is happening in the callbacks and fragments that go with this change.

The ordering around `bitmap.recycle()` has to stay exactly as it is. `BitmapBlur.blur` must run on the captured drawing cache before that bitmap is recycled. The drawing-cache enable, destroy and quality calls stay as they are. This is a pure refactor, so a test only needs to confirm that the blurred image still lands on `viewHolder.image` in both the background and immediate paths.